The options picker in the add-sale screen is named as if it only handled provinces and addresses. In practice it drives every single-column choice on the form: color, clarity, cut, polish, symmetry, fluorescence, voucher, style and the address text. The shared list it reads from carries the same misleading name. Anyone maintaining the form reads the wrong intent and is likely to assume the address logic is special. The names of the picker, its parameter and the shared list should describe what they really do. The screen must behave exactly as it does now.

Every selectable field on this form goes through one private picker function and one shared mutable list. Each click listener clears the list, fills it with `AddressInfoPO` entries built from a title, and opens the picker with a status number. The status decides which field and which `TextView` receive the choice: 0 through 7 cover color, clarity, cut, polish, symmetry, fluo, voucher and style. Status 10 only writes the address text. Only the first column is ever used. The options-loaded guard and the province response handler feed the same pair.

The names are the whole problem. The function is `showAddressPicker`, its parameter is `province`, and the field is `provinceItems`. Address selection was probably the first use and the rest were added onto it. Most calls now fill the list with gem grading values or fixed strings such as "发票" and "无". A reader meets `province[options1]` inside the color branch and has to stop and work out that it is not a province at all. I want the function, its parameter and the field to say "options". Nothing else should change.

The structure itself invites larger clean-ups. I could replace the magic status integers with an enum. I could give each picker its own list, or stop using `AddressInfoPO` as a general title holder. I am leaving all of those out. Each one changes behaviour or types, and some touch the shared PO class that other screens may use. Doing any of them alongside a rename would make the rename hard to check. A pure rename can be checked by reading, and the status comments, including the note that status 10 only sets text and that location is read back at submit, stay accurate.

Renaming the parameter to `options` needs one check. The library lambda's parameters are `options1`, `options2` and `options3`, which are distinct identifiers in Kotlin, so nothing is shadowed and `options[options1]` indexes as before. The unused `tx` local and the cast to `List<Nothing>` for `setPicker` keep their current behaviour. Only the name they refer to changes. I will also update the inline comments that mention the old names, so they do not point at identifiers that no longer exist.

The function is private, so its callers all live in this class. They are the eight field listeners and the province response handler, and I will rename every one. The list field, however, is a public `var` on the activity. I should search the project for any other reference to `provinceItems`, such as an adapter, a subclass or a layout binding, before renaming it. If there is one, it needs the same rename at the same time.

A test, or a manual pass if no UI test harness exists, should confirm that nothing moved. Each of the six grading pickers, plus voucher and style, should still write to its own field and label. The grading pickers should still do nothing before the options response arrives. Voucher and style should still offer their fixed lists. Choosing a province should still set only the address text. A successful build is the first signal that every old reference was caught.